The header-bidding unit loader produces compiler warnings: a lambda spells out its implicit `it` parameter for no reason, and a loaded ad goes through an unnecessary cast before it is stored. Clean these up so the code compiles without these warnings and behaves exactly as before.

In `headerBidUnits`, each ad unit is launched in its own coroutine inside `adUnits.forEach { it -> ... }`. Naming `it` explicitly adds nothing and probably draws a redundant-parameter warning. Later, once a load succeeds and the ad passes the `ad is AdView || ad is InterstitialAd` check, the code stores `result.ad as T` in `adsMap` even though a local `ad` for that same value is already in hand. That cast is probably flagged as unchecked or redundant, and it reads `result.ad` a second time for no reason.

I drop the explicit `it ->` and store `ad` directly. This only compiles if `ad` is already typed as `T`, which it probably is because it comes from `result.ad`; I need to confirm that where it is declared rather than assume it. I keep the instance check as it is, because it is the filter that limits header bidding to banner and interstitial ads. Nothing else in the function needs to change. Existing tests on which ads end up in `adsMap` should still pass, since the stored value is the same object.